In the template list adapter's bind method, the local variable holding the single item for the current row is named in the plural, `templates`, which reads as if it were a collection. Rename it so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter fetches one `TemplateRecyclerCustomizedItem` from `mTemplateList` at the given position and stores it in a final local called `templates`. It then sets the id, name and details text on the view holder. The click listener on `templateButton` also reads the details and passes them to `broadcastTemplateDetailsListTapped`. The plural name suggests a list, which is misleading next to `mTemplateList`, so I am renaming it to `template`.

The variable has to stay final or effectively final because the anonymous `View.OnClickListener` captures it. I need to update every use: the three `setText` calls and the reference inside `onClick`. If I miss one, the code will not compile, so the compiler checks that the rename is complete. The name is local to this method, so nothing outside it changes and no other file is touched. No behaviour changes, so no new test is needed. Existing binding and click behaviour should simply still hold.